The trade screen is hard to read and easy to get wrong because the character fields it uses have misleading names. The field called `currentSkillKey` actually holds the equipped weapon, and `currentWeaponKey` actually holds the equipped armor. The element stat's `tags` are really talents such as COMMERCE and ARMURE. The object-count check is named as if it counted something "reachable". I want these names to say what they hold, here and in the shared character class and other screens, with the same trade, equip and buy/sell behaviour as today.

Today `TradeScreen` sets `entry.currentSkillKey = itemName` when the selected unit is an `ItemRecord`. That branch is weapon equipping: it first checks the earth element's talent for the item's `label` and returns 5 if it is zero, otherwise it returns 3. When the unit is a `Size`, it compares `height` against the water element's "ARMURE" value, returns 6 if the armor is too heavy, and otherwise stores the name in `currentWeaponKey` and returns 4. So the "skill" field holds the weapon and the "weapon" field holds the armor. Anyone reading `fillItems(ids, false, commerce, currentSkillKey, currentWeaponKey)` would get the meaning of both arguments wrong. The character sheet has the same problem: it looks up `currentSkillKey` in `enemyUnits` as the weapon and `currentWeaponKey` in `allyUnits` as the armor.

The cause is only naming, so I want a pure rename with no change in behaviour. The fields become `weaponKey` and `armorKey`. The `tags` map on each element `Stat` becomes `talents`, since every lookup here (COMMERCE, ARMURE, item labels) is a talent level. `countReachable` becomes `countDistinctObjects`, which fits its every use here: the guard `10 < 1 + count` that refuses a transfer or purchase with code 10 unless the panel is a team member. I keep that comparison exactly as it is: the 10, the `+ 1` and the `isTeamMember` exemption.

One alternative the code itself suggests is to leave the fields alone and add comments at each use. That leaves the trap in every future caller. Another is to add properly named accessors next to the old fields. That would give two names for one piece of state, and the direct field assignments in this file would have to pick one anyway. Renaming at the declaration in `Creature` and following the compiler errors is cleaner. While I am there, the other misnamed `Creature` members move with it: health/energy become chi/life, wisdom becomes xp, and the item vectors are split into manoeuvres, usable objects, weapons, armors and other objects.

Edge cases need little thought because the logic stays put. The merchant branch in `selectEntry` still passes `null, null` for the equipment keys, and that stays. `getCommerceSkill` still reads `fireElement` and the COMMERCE talent. The argument order to `fillItems` stays weapon first, armor second. That matches the order already passed and is now readable. I should check that `fillItems`'s own parameter names agree with this order, since a mismatch there would now be easier to spot but not caught by the compiler.

Other code has to follow. `Creature` declares the fields. `Stat` declares `tags`, and the owner of `countReachable` declares that method. Both need renaming at their definitions. `CharacterSheetScreen` reads the equipment keys and `waterElement.tags` for ESQUIVE and the resistances. `BattleScreen` reads wisdom for experience. Anything that calls `listTargets`, `adjustHealth` or `adjustEnergy` must move to the new names. Saved-game or resource loading code that sets these fields by assignment probably needs a look as well.

A test should pin down the behaviour that the rename must not change. Equipping an `ItemRecord` the character has the talent for sets `weaponKey` and returns 3. A zero talent returns 5 and leaves the key untouched. A `Size` whose height exceeds ARMURE returns 6, and one within it sets `armorKey` and returns 4. A non-team-member item whose count would exceed ten returns 10 on transfer and on purchase. And `fillItems` receives the weapon key before the armor key.